The wholesale wine screen has two problems. If the delivery area arrives before the fragment's view is built, the screen crashes because the wine list isn't ready yet; in that case the list should still get the area once the view exists. Also, each time a wine is added to the cart, the flying-image animation leaves a transparent layer on the window, and the image jumps back to its start point and stays there. After several additions the screen shows stray images and piles up invisible layers. The area should be handled at any time, and the animation should leave nothing behind.

Right now `updateArea` stores the area code and immediately calls `localAdapter.setAreaCode(areaCode)`. Then, if `searchStarted` is false, it calls `loadWineData()` and `requestHomeConfig()`. But `localAdapter` is only created in the view-setup code, next to `view_more_wine` and the grid. So if the host delivers the area before the view exists, that call throws a null pointer exception. The method's doc comment already says `initViews` loads the data when the area was set first. The adapter, however, never receives the area on that path: it is built with only the list and the activity.

My fix has two parts. In `updateArea` I guard both the adapter call and the load on `localAdapter` being non-null. In the view setup I call `setAreaCode(areaCode)` right after constructing `LocalWineAdapter`, so the stored `this.areaCode` reaches it on either path. I prefer this to creating the adapter earlier, for example in `onCreate`. The adapter depends on `baseActivity`, and the load depends on views such as `addressText` existing. Putting the null check on the adapter matches the path the doc comment describes. I still need to confirm that `initViews` really does call `loadWineData` when the area is already set, and that `areaCode` is assigned before the adapter line runs.

For the animation, `createOverlay` adds a new full-screen layer to the decor view on every call and never removes it. Because `set.setFillAfter(false)`, the image snaps back to where it started and stays visible. I'll remove the layer in `onAnimationEnd`, taking `vi.getParent()` as the layer. I won't call `removeView` directly, because `onAnimationEnd` fires during a drawing pass and changing the hierarchy there can go wrong. Instead I'll post the removal to the decor view. This only works if the parent of `vi` really is the overlay from `createOverlay` and not the decor view itself, which I need to check. `baseActivity` also has to be final or effectively final to be captured in the listener. I'll update both comments to describe the new behaviour.

Tests should pin down three things. Calling `updateArea` before the view is created doesn't crash. The adapter ends up with the area code after the view is built. After a fly-to-cart animation finishes, the decor view's child count returns to what it was before, even when several animations overlap.